The binding class for the comment fragment layout doesn't line up with the data binding library it extends. It refers to the base class, the binding component, the included-layouts type and the inherited hooks through short, unclear names. Its field-change hook has the wrong parameter list, and it doesn't provide every method the base class expects, such as `setVariable` and `invalidateAll`. It should work against the standard `ViewDataBinding` API, the same way the other binding classes in this package are being brought in line. The goal is for the module to build and for the comment screen to bind normally.

Today `CommentFragmentBinding` extends a class called `l` and takes a `d_2` as its binding component. It types `sIncludes` as a bare `b_2`, which is unclear and may not even resolve. The constructor does four things in order:
- maps two views through `l.a` with the `list_comments` id map;
- clears the root layout's tag and calls `a(view)`;
- sets `dirtyFlags` to 1, the first-bind bit;
- calls `e()`.

The overrides are `a(int, int)`, which always returns false, `b()`, which only zeroes the flags, and `c()`, which reports whether any flags are set. None of these names match the library's `ViewDataBinding`. The field-change hook there takes the changed object as a middle parameter, so the two-argument version overrides nothing. The class also never implements `setVariable` or `invalidateAll`, which the base class probably requires, so it can't stand as a concrete subclass.

I'll move everything onto the real API:
- `DataBindingComponent` for the binding component, and `ViewDataBinding.IncludedLayouts` for `sIncludes`;
- `mapBindings`, `setRootTag` and `requestRebind` for the inherited calls;
- `onFieldChange(int, Object, int)`, `executeBindings` and `hasPendingBindings` for the hooks.

I could keep the short names and add alias types to bridge them, but that spreads the confusion and breaks as soon as the library is used directly. The sibling bindings, such as the country filter, coupon and change-password ones, are getting the same renaming, so matching them keeps the package consistent. The remaining binding classes that aren't done yet probably need the same treatment, and I should check that none of them still use the old names.

The two new methods stay trivial because the layout declares no variables. `setVariable` returns false for any id, meaning the variable wasn't recognised. `invalidateAll` sets `dirtyFlags` back to 1, the same first-bind bit the constructor uses, and calls `requestRebind`. That keeps the class comment true: the only value ever set is 0x1. The field initializer of -1 is overwritten in the constructor before any pass runs, so it doesn't matter. `onFieldChange` still ignores everything, because the binding observes no fields. `executeBindings` still only clears flags inside the synchronized block.

A test should check the following:
- `bind` throws with the tag text in the message when the view's tag isn't `layout/fragment_comment_0`.
- A fresh binding reports pending bindings, and stops doing so once pending bindings are executed.
- `invalidateAll` makes it pending again.
- `setVariable` returns false for any id.
- `commentList` and `rootLayout` come back as the `ListView` and `FrameLayout` from the inflated layout.